The accessors in ConstantStrings that supply the tutorial-box text tables have names that say nothing about what they return: getFilterTable, getMimeTable, getSingleTable, getKeywordTable, getShortTable, getSymbolTable, getStageTable and getLevelTable. Anyone reading TutorialBox has to trace each call to find out which text set it loads. The accessors should be renamed so each name matches the tutorial text it provides (intro, step, info, phase, score, help, stage, level). Behaviour must stay exactly the same.

Today ConstantStrings has a set of static methods, each building a fresh String[][] from StringDecoder.decode calls. Most of their names (filter, mime, keyword, symbol, short, single) are unclear and don't match how the results are used. TutorialBox is the consumer. It caches each result lazily in a field and the fields are already named well: introTexts, stepTexts, scoreTexts, stageTexts, infoTexts, phaseTexts, levelTexts, helpTexts. So the useful meaning lives at the call site, not at the source.

I'll rename each accessor after the field it fills. getFilterTable becomes getIntroTexts, getMimeTable becomes getStepTexts, getSingleTable becomes getInfoTexts, getKeywordTable becomes getPhaseTexts, getShortTable becomes getScoreTexts and getSymbolTable becomes getHelpTexts. For consistency, getStageTable becomes getStageTexts and getLevelTable becomes getLevelTexts.

I considered adding comments or wrapper methods, but that would leave two names for each table. A straight rename is simpler and keeps a single entry point. The method bodies, the decode arguments and the array shapes don't change. Each call still returns a new array, so TutorialBox's null-check caching works as before.

The calls in TutorialBox (showStepText, showScoreText, showStageText, showInfo, showPhaseItem, showLevelText, showHelp and the intro path) must be updated in the same change. I still need to search the project for any other caller of the old names. These are public static methods, so the compiler will flag any caller I miss.

A test only needs to pin down that each renamed accessor returns the same table contents, with the same dimensions, as it did before the rename.